The two-line field delegate still points at the display package for CaptionModel and IconModel, but the sibling delegates (the key-value one and others) now import them from uimodel. It also calls the Kotlin null-check helpers and the holder's item accessor through short, unclear names such as g, f and e. This delegate should follow the same conventions as its siblings: import from uimodel and use the readable null-check and item-accessor names. Its behaviour must not change: click events, item matching and binding should work exactly as before.

TwoLineFieldDelegate.create builds an adapter delegate for Generic2LinesTextField. Inside it, a binder looks up the two text views and three image views through ConstraintScreenBinding and wraps them in CaptionModel.TextBinder, IconModel.ImageBinder and BackgroundSource.ViewBinder. It sets four click listeners. Each one reads the holder's current item at click time and sends the matching event to the listener: IdHolderItem for the root, IdHolderPlaceholder for the left icon, FieldIdAction for the right icon and IdHolderHeaderItem for the second right icon. The null checks go through Intrinsics.g and Intrinsics.f, and the item comes from holder.e(). Those names say nothing about what they do, and the caption and icon model types come from the display package.

The sibling delegates are being moved to uimodel.CaptionModel and uimodel.IconModel. They also now use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and holder.getItem(). The key-value delegate, the notification delegates and the rate field binder all follow that pattern. If this file keeps the old imports and names, it no longer matches them, and it may not compile if the display package stops providing these types. I still need to check whether anything else in the project imports from display.

The fix is a mechanical rename within this file. Every g becomes checkNotNullParameter, every f becomes checkNotNullExpressionValue, e() becomes getItem(), and the two imports point at uimodel. I could also restructure the binder, for example by dropping the explicit null checks on view-binding fields. I won't do that here. Each check keeps its existing message string, such as "$actoinListener", "bind(itemView)" and "binding.fieldRightIcon2", so the semantics stay identical. That includes the spelling of actoinListener. Renaming that parameter is a separate concern, because the string shows up in the exception message, and mixing it into this change would make the change harder to review.

Item access is the main behaviour to keep. Each click handler must keep reading the item when the click happens, not when the listener is attached, so a recycled holder reports its current Generic2LinesTextField id. Using getItem() in the same place as e() does that, provided both refer to the same accessor on AdapterDelegateViewHolder. I should confirm that in the library before relying on it. The matches function still checks only item instanceof Generic2LinesTextField and ignores the list and position. Its null check on items keeps the "$noName_1" label.

Apart from this file, the other delegates shown already have the same treatment, and the imports of the model types must stay consistent everywhere. The layout id MarketProvider.twoLinesFieldLayout and the ConstraintScreenBinding field names stay as they are. The layout must still contain field1Line, field2Line, fieldLeftIcon, fieldRightIcon, fieldRightIcon2 and the root.

A test should pin down four things. First, a click on each of the four views produces the right event type carrying the current item's id holder. Second, after the holder is rebound to a different item, a click reports the new item. Third, matches returns true for a Generic2LinesTextField and false for other objects. Fourth, passing null for the action listener raises an error whose message names actoinListener. Those cover exactly what the renames could break.